When the screen's coroutine is cancelled, for example because the user leaves mid-request, the OTP registration flow treats that cancellation as a failure. It records a crash and tracks an error. Cancellation should end the work quietly so that crash and analytics data reflect real failures only.

In `OtpViewModel.register`, the call sits in a try block. After a branch that handles the API error with a `description`, a general `catch (e: Exception)` calls `CrashReporter.record` and `errorReporter.trackError("OTP_REGISTRATION", ...)`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled during the `withContext(Dispatchers...)` work, this generic branch catches it. The result is false crash reports and error events, and cancellation stops propagating, so the coroutine may keep running code after it should have stopped.

The fix is a dedicated `catch (e: CancellationException) { throw e }` placed just before the generic `Exception` branch, with the import from kotlinx.coroutines. The order matters: it must come after the specific API-error branch but before `Exception`. I prefer this to filtering inside the generic handler because it is explicit and matches the other OTP and cart handlers getting the same treatment. A test should cancel the job mid-registration and check that neither `CrashReporter` nor `errorReporter` is called. A second test should check that ordinary exceptions are still reported.